JDConsultTrackHelper no longer builds because its calls to JDTrackMediaPlay.trackStartPlayEn and trackEndPlayEn still pass the old named arguments. The consult tracking helper should compile against the media-play tracker's current parameter names. The reported events must stay exactly as they are: same content id and title, the same video or audio category and pre-page labels, and the same play and duration times.

At present the helper calls both tracker functions with named arguments: tracker, contentId, contentName, contentCategory, prePage and isVideo, and for the end event also playTimeLength and contentDuration. The other changes in the project rename properties in this style, for example isVideo to video and getCurrentProgress() to currentProgress. So the JDTrackMediaPlay signatures probably now use screenAutoTracker, id, title, type, playButton and video, plus current and duration. The old names no longer match, and the build breaks.

I will keep named arguments and switch them to the new names rather than fall back to positional ones. That keeps each value tied to its meaning, and parameter order can't quietly mix up current and duration, since both are millisecond values. The values themselves stay unchanged. isVideo still selects "experts_video" with "headimage-video" and otherwise the audio pair, and current still goes in as the play length. Other callers of these two functions probably need the same rename, so I'll search for them. A test should check that for both video and audio the start and end events carry the right category and button labels, and that the end event reports current and duration in the right fields.